In UpdateInfoActivity, two private methods have names that say nothing true about what they do. The method called cancelRequests actually looks up the form views and picks the password or info form from the "flag" extra. The method called initAudio reads the address that comes back from the map page. Anyone reading onCreate or the info-form setup is misled. The methods should get names that match their real behaviour, and behaviour must stay exactly the same.

In UpdateInfoActivity, onCreate sets the content view and then calls cancelRequests. That method cancels nothing. It sets the title from label_update_info, binds views and reads the "flag" extra. For "pwd" it shows the password form. For "info" it shows the info layout and creates mapIntent, then calls initViews, loadMerchantInfo, bindData, createTypeDialog and finally initAudio. initAudio plays no audio. It reads "addressJson" from the intent and only uses it when the extra is non-empty and merchantInfo is loaded. I'm renaming the two methods to initFormViews and readMapAddress. Both are private, so callers outside this class can't break. The ordering comment about bindData and initAudio also needs updating so it names the new method.

I'm keeping this to renames on purpose. It's tempting to also split the flag dispatch out of the view lookup, but that would change structure, and the comment says the call order matters: views must be bound before bindData, and merchantInfo must be loaded before bindData and the address read. Sibling activities have the same misleading names cancelRequests, initAudio and setSoftInputAdjust, each meaning something different. Each one gets its own name there too. A test should check that the "pwd", "info" and other flag values still show the same forms, and that a non-empty addressJson still updates the address once merchantInfo is loaded.